Once the user has signed the e-tax agreement and the agreement window closes, the main window still holds on to it. Every later time the main window is shown, it tries to bring the closed agreement window to the front. After signing, the main window should no longer refer to the agreement window.

In its constructor, XyFrame registers an anonymous ComponentAdapter on etpApp.getMainFrame(). The adapter's componentShown calls toFront(), so the agreement stays on top when the main frame appears after it. Nothing ever unregisters that adapter. When the signing query, EtpUtil.queryJd("XYQD", map), returns non-null, the code calls CurrentUser.setQdDzbsxy(false) and dispose(). The main frame still holds the listener, and through it the disposed XyFrame. Each later show of the main frame then calls toFront() on a dead window, and the frame itself can't be collected.

I'll store the adapter in a field, mainShownListener, and remove it from the main frame just before dispose() on the success path. An anonymous instance can't be removed without a reference to it, which is why it needs to be a field. Other ways the window closes, such as the window listener above or the cancel/exit action, probably need the same cleanup, and I should check them. A test should show the main frame after signing and confirm that its component listeners no longer include this one.